Reading an HTTP response body into text in MultiThreadedHttpTransport goes through an intermediate byte buffer and three statements where one would do. Simplify how the body is read into a UTF-8 string so the code is shorter and clearer, with no change in behaviour.

Right now, when `body` is non-null, the transport opens it in a try-with-resources block, creates a `ByteArrayOutputStream`, calls `transferTo` to copy the stream into it, and decodes the buffer as UTF-8 into `text`. After that, if `status >= 400`, it throws an `IOException` that carries the URL and that text. Only that one place uses the buffer, and it only exists to collect bytes. `InputStream.readAllBytes()` does the same job in a single call, and passing its result to `new String(..., StandardCharsets.UTF_8)` decodes it the same way.

The try-with-resources and the null check stay as they are, so the stream is still closed, and an empty body still gives an empty string. The `ByteArrayOutputStream` import is no longer needed and should go. A test should check that a UTF-8 body with multibyte characters comes back unchanged, and that an error status still throws with the body text in the message.